Several local variables and parameters in the live-streaming audience screen have names that hide what they hold. The intent's JSON payload sits in a variable called `url`. The clicked view's id is `i`. The IM helper singleton is `instance`. The chat text is `msg1`, and the popularity number is `s`. The download callback's arguments are `i` and `s`, and the toast text is `error`. This makes the click dispatch and message parsing harder to read and review. Give these names that describe their contents, matching the same cleanup in the sibling chat, meeting and IM files. Behaviour must stay exactly the same.

The code in AudienceFullActivity works, but several names mislead. In onCreate the extra read under "audience_live_json" goes into a variable named `url`, yet it is JSON passed to JSON.parseObject to build a LiveCourseDetailModel. onClick stores view.getId() in `i` and compares `i` against each R.id. The comment there explains why this is an if/else chain and not a switch: library R ids are not constants. So the chain stays, and only the variable gets a clearer name, `id`.

In the chat-room login, `IMHelper.getInstance()` is kept in `instance` and captured by the anonymous SimpleCallback, which calls sendChatRoomTxtMsg with the virtualNum/multiple string. I'll call it `imHelper`, as ConversationFragment does. It is still captured the same way, and the variable is still never reassigned, so capture from the anonymous class keeps working. In onEventMainThread the text content is read into `msg1`. That name sits right beside the loop's `msg` message object, which is confusing, so `text` is better. The part after "JOIN_ROOM_NUM_" is `s`, and it is used twice: once parsed with Float.parseFloat and once shown directly as `s + "人"` when the count is 9999 or less. Renaming it `num` covers both uses. I'll keep the substring logic, the try/catch that swallows parse failures, and the `%.2f` 万 formatting untouched.

The image download callback's onComplete(int i, String s, File file) gets `status` and `desc`, matching the same rename in AudienceActivity. The check `status != 0 || isDestroyed()` keeps the same meaning. I only change parameter names, not types or order, so it still overrides the DownloadCompletionCallback method. Finally, showToast takes `error`, but it is also called with "正在初始化,请稍后再试试", which is not an error, so `message` fits better.

I considered going further, for example extracting the control-message prefixes into constants, or replacing the repeated `textContent.getText()` calls with the new local. That would stray from a rename-only change and make review harder. The calls that already use `textContent.getText()` directly, such as the virtualNum_ check and the Log.i line, stay as they are. A pure rename is easy to verify: every new name must replace every use of the old one in its scope, and no new name may clash with a field or another local. `json`, `id`, `imHelper`, `text`, `num`, `status`, `desc` and `message` need a quick check against the class fields and enclosing scopes. `text` and `num` in particular, since they live inside a lambda/loop body that also has `msg` and `content`.

The companion renames are in ConversationFragment, AudienceActivity.start and its onComplete, DurationCallback, MeetingActivity.start, IMHelper's gotResult and uniplugin_module's permission array. They are independent of this file, so nothing here depends on them compiling in a particular order.

For testing, behaviour is what must hold. A JSON extra should still take precedence over the Serializable "intent_key_model". Each button id should still route to the same branch. A "JOIN_ROOM_NUM_12345" message should still render "1.23万人", and "JOIN_ROOM_NUM_500" should render "500人". An unparsable suffix should leave the count unchanged. A non-zero download status should skip loading the image. Compiling the module and running those paths confirms the rename changed nothing observable.